In the tab row for choosing a method, the loop over the values 23 and 24 calls each one a "label", but they are probably the selector that tells `ScreenLambda` which content to render, not label text. The misleading name should go, with tab text, selection and click behaviour unchanged.

Today the branch casts `first` to `x0.g1_2` and loops over 23 and 24 with `forEachIndexed`. Each `Tab` is selected when `method.g()` equals the index, and a click invokes `ToggleResetAction` with that index. The text comes from a `JavaComposableBlock` wrapping `ScreenLambda(value, 0)`. The element is named `label`, yet `ScreenLambda` is probably constructed from a small integer kind, so the name hides what the number is for. I am renaming the element to `kind` and leaving the index, the selection check and the click action alone.

The catch is that `d0_2` already has a `kind` property. Inside the lambda the new parameter shadows it, so `kind` there means the list element, not `this.kind`. The lambda body uses `kind` only as the `ScreenLambda` argument, so nothing changes, but any later use of the class's `kind` inside this loop would need `this.kind`. A test should check that both tabs still show the same text, that the tab matching `method.g()` is selected, and that clicking one passes the right index to `ToggleResetAction`.